Two problems on the main game screen. A long press on the activity area shows the version toast, and then the normal tap action also fires on release. If a match delay is reported again before the earlier timer fires, the old timer keeps running, so the delayed callback can fire twice. Both should trigger only once.

`onLongClickActivity` shows the version name and returns false. Its own comment says this leaves the press unconsumed, so the click listener on `layout_activity` runs too. Returning true consumes the long press, so the click no longer fires. The comment needs to change to match.

`onMatchDelay` assigns a fresh `Observable.interval(...).take(1)` subscription to `matchDelaySubscription` without touching the one already stored. A second call overwrites the reference. The earlier timer is orphaned and still delivers to `LongResultAction`, and dismissing the dialog can only cancel the newest one. I could guard with a flag or skip rescheduling, but a newer delay should win. So I cancel any existing subscription before creating the new one, reusing the `SubscriptionUnsubscriber` consumer through `Optional.ifPresent`. On the first call the field is probably still null. I still need to confirm that the project's `Optional.of` tolerates null; if it does not, `ofNullable` is needed.

Tests should pin down two things. A long press does not trigger the click action. Two quick `onMatchDelay` calls produce a single callback, timed from the second call.